The view-model method that activities use to wire input streams to their handlers is called `bindInput`. It sits alongside other view-model calls such as `observe` and `subscribeOutput`, and the name does not say clearly that the call subscribes a handler to a stream. We want the method renamed to `subscribe` everywhere it is called, including the deposit, history, transfer, language, contact, spinner-picker and betting screens. Every call site should then read the same way, and behaviour must not change. Any activity that still uses the old name has to be updated so the project keeps compiling.

In `bindViewPressEvent` the deposit activity calls `viewModel.bindInput` once per input source. The sources include `initEvent`, `retryEvent`, `refreshEvent`, text changes on `firstInput`, the chip and quick-amount adapters' `itemClick`, `menuItemClick`, `copiedText`, the event manager's `events`, and a set of views throttled at 500L. Each call pairs a source with a handler object built from the view model and an integer, such as `RateSelectHandler(viewModel, 1)`. Other activities use the same method in two forms: one takes a handler object, and the other takes a trailing lambda that forwards into an input such as `inputOpenType.onNext(it)`.

The problem is only the name. Nothing about the wiring is wrong. I want the call sites to say that they subscribe to a stream. I'll rename the method and keep its signature, so every argument list stays exactly as it is. I considered adding `subscribe` as an alias and leaving `bindInput` deprecated. I decided against it, because two names for one operation are what make call sites read unevenly, and the rename is mechanical enough to do in one pass.

I have to be careful not to touch the arguments. The `!!` on `chipAdapter.value` and `quickAmountAdapter.value` stays, along with the comment noting that it relies on the default adapter. The 500L throttle values and the handler indices also stay as they are. The same applies in the other activities, for example `adapter.getValue()!!` in the spinner picker and the three-subject merge in the bet screen. I still need to check how the base view model declares the method and its lambda overload. If any existing member or extension is already called `subscribe`, a name clash could change which overload resolves. I'll look at that before renaming. I'll also search for every remaining `bindInput` reference, since more activities change than the ones I've listed.

Because behaviour is meant to be identical, a test should check that each source still reaches its handler after the rename. For example, emitting on `refreshEvent` should still reach `ScreenEventHandler(viewModel, 0)`, and a text change on `firstInput` should still reach `AmountInputHandler`. It should also confirm that throttled clicks still drop repeats within 500 ms. The build itself shows whether any old-name call sites are left.